The start driver seeds the backend with a user, a venue and a TV code, but nothing for Discover. Now that Discover lists real posts and opens a post with its content and comments, a driven session starts on an empty feed, so the screen cannot be exercised or shown by hand. The driver should seed a few posts by more than one author, with at least one image and some comments. A script also needs a way to pick a particular occurrence of a repeated label, such as an author's name shown on several posts.

Today the driver's setup creates Aisha's account, a venue and a registered TV, and prints the login details. The Discover screen now has a real list, a post view with comments, and post options, but the backend starts with no posts for it. I want to seed two more accounts, Ustaz Hamid (id 2) and Kak Rohani (id 3), and give Hamid two posts and Rohani one. That way the list shows more than one author, and one author appears twice. For images I draw a small 64 by 40 bitmap, fill it with one colour and compress it to PNG bytes. I pass those bytes three times to the first post's addPost, probably once as the header and then as image blocks, so the header and the block rendering both get exercised. Two comments on that post, one from Aisha and one from Hamid, give the comment list something to show. The other two posts pass null and so have no header.

The lookup is the second half. find walks the tree depth-first and returns the first visible view whose hint, text or content description equals the label. With Hamid's name on two posts, a script could only ever reach the first one. Adding a separate selector syntax or a new command would touch the script format more than needed. Instead I let a label end in " #n", meaning the n-th match in the same traversal order. The split only applies when the part after " #" is all digits up to the end, so ordinary labels containing "#" are left alone. Without a suffix the count is 1, so the current behaviour stays the same. The count has to carry across the recursive calls, so I pass a one-element int array that each match decrements, and the match that brings it to zero is returned.

There are a few edge cases. Invisible views and their subtrees return early, so they are never counted, which matches what the user sees. "#0" can never reach zero and ends in the existing "Nothing on screen reads" error, which quotes the full label including the suffix. A label whose real text ends in " #" plus digits can no longer be matched literally, and I accept that. Any other callers of findOrNull need a look, since the signature gains the counter argument.

A test should pin down that a plain label still finds the first match and that "Name #2" finds the second one in depth-first order. It should also check that a count larger than the number of matches raises the error. Finally, the seeded Discover feed should show all three posts with their authors when a driven session opens.